In the SNMP create assistant, a log filter's SeverityLevel setting is a plain text field, so the user has to type a severity name from memory and can mistype it. It should be picked from the log's actual severities, Emergency through Trace, the same way bean types are picked from a list.

Today the create action in CreateSNMPObject fills the form with its setting fields and with the domain's bean types from SNMPMonitorConfigAction.beanTypes(). The page renders any setting whose value ends in "MBeanType" as a select over beanTypes and renders every other setting as free text. That catch-all covers SeverityLevel too, so nothing limits the value to a real severity. I want the form to carry a severities list next to beanTypes, and I want the page to treat SeverityLevel as a select over it.

I can build the list from ConsoleUtils.severity(i, locale) for the indices 0 through 8. That covers Emergency to Trace, which is nine entries, and the labels come out in the request's locale. It is better than hard-coding strings here. The form needs its own severities property with getter and setter, and the list starts empty so that other kinds stay unaffected. A test should check that the form holds nine severities in order, first Emergency and last Trace, and that SeverityLevel is rendered as a select bound to "severities". It should also check that other settings keep their current rendering.